The antivirus scene class no longer compiles against the shared scene APIs. `CleanTask` now exposes its menu ids and page config as overridable functions, not properties. The `ItemGroup`, `RouteSpec` and message constructors have been renamed to one common set of parameter names. The span styling import points at a package that has been consolidated elsewhere. The antivirus scene needs to follow these contracts, as the sibling scenes are doing, so the module builds again and the scene still shows the same menu, page items, range and card.

Right now `AntivirusScenes` overrides `menuIds` and `pageConfig` as properties with getters. It builds `ItemGroup` with `cardTitle` and builds `RouteSpec` with `itemIdRes`, `titleRes`, `duration`, `rangeStart` and `rangeEnd`. The card is built with `priority`, `fullText` and `computable`. It also imports `SpanStyles` from `app.support.span.style`. Every one of these now misses the base API. `CleanTask` declares `getMenuIds()` returning `MutableList<Int>` and a `getPageConfig()` function, so a property override has nothing to match. The model classes now share one vocabulary: `title`/`url`/`items`, `name`/`label`/`primary`/`secondary`/`tertiary`, and `sceneSource`/`richText`/`isContentLight`. The other scene cards are moving to the same names.

The smallest fix keeps the local alias `SpanStyles` and points it at `app.common.text.span.ViewHelper`, so call sites stay untouched. I could rewrite every span call instead, but that adds risk for no gain. The property overrides become function overrides. Menu ids still come from the super list with 23 appended.

Mapping the values is where mistakes can happen. The old `rangeStart` pair (0, 63) now goes to `secondary`, `rangeEnd` (63, 93) to `tertiary`, and the null `duration` to `primary`. This follows the camera card, not the prevent card, which puts a pair in `primary`. The `SceneSource.DEFAULT_PRIORITY` value now passes through the `sceneSource` parameter, and `computable = true` becomes `isContentLight = true`. The card is still built from `fullText`, now passed as `richText`. A test should check the menu list contents, the page item count and delays, and the range pairs in each slot.